The response bean classes, including the lottery response bean, carry many accessors that nothing calls. The unused setters and the unused return-code and message getters are noise that makes the models harder to read and maintain. They should go, leaving only what callers use, with parsed data unchanged.

LotteryBean keeps returnCode, returnMsg and data at the top level, and its nested DataBean holds id, videoUrl and remark. Each field has a getter and setter. Only getData and the nested getId, getVideoUrl and getRemark seem to be read. I plan to keep those four and the fields, and drop the rest. The same cleanup is going through the other response beans. I keep the fields rather than delete them because they still mirror the JSON payload.

Before deleting anything, I need to search the project for callers of getReturnCode, getReturnMsg and every setter, including any generic code that checks the return code. I also need to confirm how these beans are filled. If the JSON library writes fields directly, as Gson probably does, removing setters is harmless. A library that binds through setters would silently leave values null. A good test parses a sample lottery response and asserts that getData().getVideoUrl(), getId() and getRemark() still return the expected values.